When the Ruby Gemfile/lockfile parser reads a dependency line, two things come out wrong. A pinned dependency (the trailing marker) is not recognized as pinned. A path-sourced gem with an exact "= x.y.z" constraint gets its gem name recorded as its version. Both should reflect what the line actually says.

In the NAME_VERSION_2 branch, `pinned` is computed with Boolean.parseBoolean on group 4. That group is probably the captured pin marker, such as "!", and not the text "true", so the result is almost always false. The group matching at all is the real signal, so I test `dependency.group(4) != null`. The second bug is in the Source.Path case. When the single version constraint matches "^\s*= (.+)\s*", the code assigns `dependency.group(1)` to the version, and group 1 is the name. So name and version end up identical. I instead pull the number out of the constraint itself with replaceFirst, using the same pattern and "$1". That keeps the two regexes consistent, so I don't need a separate Matcher.

Edge cases come first. A line with no parentheses gives a null version list and is already guarded. Multi-constraint lines like "~> 1.2, >= 1.2.3" are skipped by the size()==1 check. One detail with the capture: the greedy (.+) keeps trailing spaces, but trimResults has already removed them. Tests should cover a pinned line with the "!" marker, an unpinned line, and a path gem "= 1.0.0" whose recorded version is "1.0.0" and whose name stays the gem name.